The share test class spells out several classes by their full package path inline, and it does so inconsistently. `org.robolectric.shadows.ShadowWebView`, `android.view.View`, `java.net.ServerSocket` and `java.net.InetAddress` appear fully qualified in the middle of test code, while their neighbours use ordinary imports. This makes the helpers and the unreachable-image test noisier to read than they need to be. The file should read consistently, with every class referred to by its short name. The tests' behaviour should stay exactly as it is.

Right now the `longPress` helper builds its hit-test result through the fully qualified `org.robolectric.shadows.ShadowWebView.createHitTestResult`. The image-sharing helper compares `progressBar.visibility` against `android.view.View.VISIBLE`. `imageThatCannotBeDownloadedShowsToast` finds a free port with `java.net.ServerSocket(0, 1, java.net.InetAddress.getByName("127.0.0.1"))`. Everything else in the file already leans on the import block: `ShadowToast`, `InetSocketAddress`, `Duration` and the Robolectric `shadowOf`. The inline qualifications are probably just leftovers from writing these pieces quickly, and they make the lines long and harder to scan.

The fix is to import `android.view.View`, `org.robolectric.shadows.ShadowWebView`, `java.net.InetAddress` and `java.net.ServerSocket`, then use the short names at the call sites. Each import goes in its existing alphabetical group, so `View` sits before `android.webkit.WebView`, and `InetAddress` and `ServerSocket` sit around `InetSocketAddress`. I could instead use type aliases or leave things as they are. Plain imports match how the rest of the file is written, though.

Before adding the imports I check for name clashes. Nothing else in the file is called `View`, `ServerSocket` or `InetAddress`. `ShadowWebView` won't collide with `WebView` or with the `shadowOf` import. No logic changes. The polling loop, the 50 ms waits, the free-port trick and the toast message assertion all stay the same. So no new test is needed. The check that matters is that the existing `ShareTest` cases still compile and pass unchanged under Robolectric.